The today-orders list in this adapter misbehaves in three ways. Recolouring the address frame for one order can bleed into other views that share the same background drawable. Binding can crash when the identify task list header has not been loaded yet. And once the operate button has been hidden for a row, it can stay hidden after that row is reused for an order with a "reserve" or "signin" action. Each row should show its own colour, binding should not crash, and the button should appear when an action applies.

The address frame colour is applied by casting add_loc's background to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share their constant state, so setting the colour on one probably changes every view that uses that background, including recycled rows. Calling mutate() first gives this view its own state, and the existing try/catch still covers a non-gradient background or a bad colour string. In the action binding, identifyTaskListHeader.data is read without checking the header. A null header should fall into the existing early return, so I guard it there rather than adding a separate branch.

The operate button is the third problem. When the loop over actionsData.items finds the first "reserve" or "signin" item, it sets the text and tag but never makes tv_operate visible. Other code probably hides it when nothing is found, so a recycled holder keeps it gone. I call setGone(R.id.tv_operate, false) in that branch. Tests should check that a null header binds without crashing, that two rows with different configured colours keep their own colours, and that a reused row that hid the button shows it again for an order with a matching action.